When a movie filter returns no results, the "try again" message quotes the filter names with one extra leftover character at the end. That character probably comes from the list's text form. The quoted query should be trimmed the same way at both ends, so users see only the filter names.

When the filtered list comes back empty, the code turns `filtersNameList` into a string with `toString()`. If the result is at least 3 characters long, it slices from index 2 through `t.length - 2`. Otherwise it uses an empty query, then puts the result in quotes after the `search_try_again` text. So it drops two characters at the front but only one at the end. The comment says the same thing. The wrapping is probably two characters on each side, so one wrapper character stays in the quoted text. The fix is to end the slice at `t.length - 3`, making the trim even, and to correct the comment to match.

I am keeping the length check and the slice rather than joining the names another way. That keeps the change small and leaves the message format alone. For the edge cases, a 3-character string still gives an empty range, so the query is empty. A 4-character string now gives an empty query too, where before it gave one character. `slice` on an empty range returns "" and does not throw. A test should check the quoted query for a list with one name and for a list with several names, and that very short strings give an empty query.